The general-purpose list class in com.mirafen.util is called SJ. That name tells a reader nothing about what it is: a list that can keep its items sorted, can refuse duplicates, and can also serve as a name-to-number table. It appears in the auto-filter column, the criteria extractor, the hyperlink type map and its own tests, and each of those places is harder to follow because of it. The class should have a descriptive name. Behaviour must stay exactly the same everywhere.

SJ extends ObjectList. It can be kept sorted through setSorted, can refuse duplicates through setAllowDuplicates, and has a no-argument constructor that turns it into a sorted table of names to numbers. AutoFilterColumn holds one as uniqueValues and builds another as a local index in which duplicates are refused, so equal cells share one rank from findItem. CriteriaExtractor uses one, sorted, to detect unique records. Hyperlink's HyperlinkTypeMap subclasses it. None of this is broken. The only problem is that the opaque name makes every call site harder to read.

I'm renaming the class to SortableList, which names what sets it apart from a plain ObjectList. I'm not wrapping it or adding an alias, because that would leave two names for one thing. Everything else stays as it is: both constructors, the copy(SortableList, StrategyCopyContext) method whose parameter type follows the class name, and the allowDuplicates and keepSorted fields. Other names such as U_2, W_2 and DS are just as unclear, but I'm leaving them alone so this stays one focused rename.

Every reference has to move with the class. That means the imports and field and local types in AutoFilterColumn, the import and local in CriteriaExtractor, the superclass of HyperlinkTypeMap, and the test class, which becomes SortableListTest. I still need to search the project for any other SJ references, including ones reached through reflection or serialized class names. The existing tests should pin down that behaviour is unchanged. They check that a sorted list keeps values in order and drops duplicates when asked, that an unsorted list finds items by value, and that the name table follows its case rule.